Card constructors store their matchup data, meaning entries that say how a card fares against opposing troops and spells like MegaKnight, TheLog or Fireball, in an inherited list called spawnedTroops. That name says the list holds troops the card spawns, which is wrong and misleads anyone reading or extending the card classes. The Dart Goblin card, and the others that fill this list the same way, should keep their matchup data under a name that says these are counters. Every entry and its order must stay exactly as it is today.

Right now the DartGoblinCard constructor appends ten CounterEntry objects to the inherited spawnedTroops list. Seven are troop matchups ending in false and three are spell matchups (TheLog, Arrows, Fireball) ending in true with 0.3 as the fourth argument. The Princess, Goblin Gang and other card classes follow the same pattern. Nothing a card spawns goes into that list, only CounterEntry records keyed by opponent card names, so the field name does not match what it holds. I am moving the store to a field called counters in Card. The cost is a mechanical sweep through every subclass. The alternative is to keep spawnedTroops and add comments. That leaves the trap in place for anyone who later adds real spawn data and reasonably reaches for a field with that name.

In this file the change is only the field reference. The names, the four numeric arguments and the boolean in each entry stay as they are, and so does insertion order. Goblin Gang's comment says entries are added in the order written, so order probably matters to whatever consumes the list. That comment needs its wording updated to say counters. The description string, speedFactor, isEvolved and spawnDelaySeconds stay untouched.

The declaration in Card has to be renamed as well, along with every reader of the list. That probably includes matchup scoring or lookup code, and it still needs a look. Any card I miss fails to compile once spawnedTroops is gone, which is the safety net I want. A test should construct DartGoblinCard and check that counters holds ten entries in the same order and with the same values as before. A similar check on a second card such as PrincessCard would confirm the sweep is consistent.